The protected measuring helper in ContainerBaseTemplate is misspelled `measureViewWithMaxWith`, which makes it hard to find and easy to mistype. Please spell it correctly throughout the container templates so the name reads plainly, with no change in how views are measured or laid out.

ContainerBaseTemplate declares `measureViewWithMaxWith(View, int)`. It measures a view against a maximum width: a CheckBox keeps its natural width up to the limit, and other views take the full width so their text wraps. It then returns the RelativeLayout.LayoutParams it has set on the view. The calendar template calls it for each weekday label with `daySize` and then overrides the width and margins. The name is a typo for "Width", so renaming it is purely cosmetic, but it is protected and subclasses call it directly.

I'll rename the declaration, the explanatory comment in ContainerBaseTemplate, and every call site I can find. That means ContainerBaseTemplate's own two calls plus the calendar, eating habits, pharmacy, toilet, Eurokey, glossary entry and settings password templates. I'm not keeping a deprecated alias, because keeping the old spelling alive would defeat the point. A project-wide search for the old name still needs doing, since any missed subclass would fail to compile. Behaviour is unchanged, so a clean build is the main check. A layout test, if one exists, should still produce the same params.